The network configuration binding in the storage module still points at the old app.data interface and its plain implementation, and refers to the Kotlin runtime and Koin through unclear short package names. It should resolve the dao-package NetworkConfig to the Realm-backed store, so the app reads this data from Realm like the other providers.

Today GatewayProvider's create takes a Koin Scope and ParametersHolder, null-checks both through Intrinsics.f, and returns a new NetworkConfigImpl typed as app.data.NetworkConfig. Its imports use short names like N8, O8, Q9 and T9 whose meaning is unclear. I am moving every provider in app.storage at once: the interfaces now come from the dao package, the module file imports the dao types, and most providers return an app.realm store. So this one has to follow, or the module will not type-check. I am keeping the Lambda/Function2 shape and the no-argument construction rather than pulling in injected dependencies, because the sibling providers do the same.

The new return value is a RealmItemStore. Its name does not obviously match NetworkConfig, so I still need to confirm it implements dao.NetworkConfig and that this pairing is intended. ClientStoreImpl, by contrast, stays in place. The null checks become checkNotNullParameter with the same labels, so they behave as before. A test should resolve NetworkConfig from the module and check that it is a RealmItemStore.